The feedback API interface, like the other service interfaces, uses annotation types with unclear names from the `bd` package (`k_2`, `p_2`, `s_2`, `a_2`, `x_2`). That makes it hard to tell what request each method builds. It should use the standard Retrofit HTTP annotations so it reads plainly and stays easy to maintain, with identical request behaviour.

Right now `putFeedback` is marked with `k_2` holding the JSON UTF-8 Content-Type header and `p_2` holding the relative path with a `{notificationId}` placeholder. Its parameters carry `s_2("notificationId")`, `a_2` on the `PushConfirmationModel` and `x_2` on the version string. From how they are used, these behave as Headers, PUT, Path, Body and Tag. I switch to the `retrofit2.http` types so the meaning is visible at the call site. The sibling interfaces (message history, profile, CyteRo, mileage) take the same mapping at the same time, and the profile service also moves from `b_2` to `Call`, so the names stay consistent across the API layer.

The key point is that `x_2` maps to `Tag`. The version string must stay an OkHttp request tag and not become a header or query parameter. The path key still has to match the placeholder exactly.

A test should check that the request is a PUT to `notifications/push/{id}` with the id substituted, and that it carries the JSON Content-Type. It should also check that the body is the serialized model and that the version is readable as a `String` tag. Whether anything else still imports from `bd` needs a look before that package can go.